The search result view contract extends ListDataView raw, and its updateData takes a raw List. Views and presenters therefore compile with unchecked element types and must agree on them informally. The contract should state that the list holds search result detail items, so the compiler checks both sides.

Today BHomeSearchResultView extends ListDataView with no type argument and declares updateData(List sendViewBean). Whatever the presenter puts in the list reaches the view unchecked, and the view probably casts each element. The wrong element type only shows up at runtime. ListDataView already takes a type parameter, since sibling contracts are getting parameterized alongside this one. So the fix is to bind it here to BHomeSearchResultDetailBean, import that bean, and make updateData take List<BHomeSearchResultDetailBean>. DetailSpecialContract uses the same bean, which probably confirms it is the right element type for search results.

I am not adding a cast or wrapper in the view, because the type belongs in the contract that both sides share. The implementing fragment or activity still needs a look. Its updateData override should change signature to match, though a raw List parameter still overrides the generic parent's method and compiles. The presenter must also pass a typed list. A compile-level check is the real test here. A small test could confirm the view receives BHomeSearchResultDetailBean items without casting.